The GetAllData sync callback is implemented across many fragments, and each one names its five parameters differently: Mode/msg, type/message, isSync/error/isOld, guidExists, isUserNotExists. The names mislead readers about what each value means. All implementations should use one consistent, accurate set of parameter names.

In FragmentImpugnedOrder the anonymous GetAllData.success callback calls its second parameter Mode and its fifth msg. The second argument is the sync outcome string, either "Update" or "Success" on success, or the server message or the connectivity string on failure. The fifth argument carries the server's StageCovered value. So "msg" on the last slot is simply wrong, and "Mode" hides the fact that the string is also an error message. Other fragments go further astray: FragmentCase calls the active flag isUserNotExists and FragmentPlanList calls it isOld, which suggests the opposite meaning.

I am aligning every override with the interface's own names: message, isUserActive and stageCovered. Here that means renaming Mode to message, renaming msg to stageCovered, and updating the "Update" check to use message. Parameter names do not change the signature, so behaviour stays identical. Loader 8 still goes through initLoader, and the null-activity guard is kept. No test should see any difference. A compile of every implementer is the real check, and any other listeners that are not yet renamed probably need a look.